The class behind every `bigpackWeightConfigUseCase` field and parameter is named `TaskAssignedChecker`, but it actually provides the bigpack weight config. The name misleads anyone reading the payroll, history, transfer-detail and delivery-finish view models and their injectors. It should be renamed everywhere so the type matches its role.

In the payroll screens injector, `bigpackWeightConfigUseCase` is built as `TaskAssignedChecker(config())`. The same type appears in the `@Inject` fields of the payroll, history-list and transfer-detail view model factories. It is also a constructor parameter of `HistoryListViewModel`, `PayrollViewModel`, `TransferTaskDetailViewModel` and `DeliveryFinishViewModel`, and the argument type of the Java static setters in `EntityInjector` and `ComponentFieldSetters`. Every variable already calls it `bigpackWeightConfigUseCase`, so the class name is the only thing out of step. It is unclear why it carries a task-assignment name.

I'm doing a plain rename of the class in `app.usecase`, not an import alias like the ones `DeliveryFinishViewModel` uses for `ConfigBooleanChecker2` and `TaskBooleanChecker4`. An alias would leave the misleading name in place everywhere else. While I'm in `DeliveryFinishViewModel`, I'll switch those two aliases to direct imports of `AutoSaveImagePodActivateUseCase` and `PickupWeightVisibilityUseCase`. That only works if classes with those names exist in `app.usecase`, which still needs a look. Behaviour shouldn't change: construction still passes `config()`. The Javadoc in `ComponentFieldSetters` names the type, so it needs updating too. The real check is that the whole project compiles and the injection wiring still resolves. Remaining references in other files still need a look, and existing view model tests should keep passing unchanged.